Countdowns on pending-draw rows restart from their full length whenever a row is bound again, for example after scrolling, refreshing, or a data change. Each row should keep counting down from the time actually left. Otherwise users see a draw that seems to keep receding.

In ListsAdapter the row binding calls mLastTimeCounter.setLastTime with Utils.getTimeBetween(info.getDrawTime(), curTime). curTime is a server time string that only changes when setCurTime is called. The gap it gives stays the same, so a row rebound seconds or minutes later starts from the same remaining time as the first bind. My fix is to record when curTime arrives, using SystemClock.elapsedRealtime() in setCurTime. At bind time I subtract the elapsed interval since then. I use elapsedRealtime and not wall-clock time so that device clock changes don't skew it. Parsing the device's time against the server string would mix clocks. If the subtraction goes negative, how the counter handles it still needs a look.

XunBaoRecordAdapter has the same pattern and needs the same fix. LastTimeCounterView should probably cancel its timers on detach, so old ticks don't linger. A test should refresh the list, wait a few seconds, and notify the adapter. Then it should assert that the minutes shown dropped by at least the elapsed amount.